In the X5 web player, the two danmaku controls are crossed. Moving the danmaku transparency control turns danmaku on or off. The danmaku switch in the settings panel changes transparency instead. Each control should do what its label says.

The small helper classes that post work back to this player also need fixing. They handle login-success restarts, pushing native data into the page, jumping to a stream and the danmaku transparency callback. They currently reach the activity through accessor names that don't resolve. They should call the activity's own methods directly.

In initView-style setup, `playControlHolder.setDanmakuStateChangeListener` receives `this::toggleDanmaku`, and `renderSetting` receives `this::applyDanmakuTrans`. The listener's `changeTrans(int)` callback, as `PlayX5Listener` implements it, is plainly the transparency path. So the slider ends up toggling danmaku, and the settings switch ends up feeding a value into `applyDanmakuTrans`. The fix is to swap the two method references.

I'm swapping them here rather than renaming the methods or reinterpreting their arguments, because `applyDanmakuTrans(int)` already guards a null `danmakuLoadHolder` and does the right thing once it gets a slider value. I should still check that `toggleDanmaku` matches the callback type `renderSetting` expects.

The second problem is reachability. `ActivityTaskRunnable` and `PlayX5Listener` call static accessors such as `PlayX5Activity.jumpTo(activity, …)`, `callRestartActivity` and `PlayX5Activity$6.runNativeData`, which the activity doesn't provide in that form. I'll make `reStartActivity`, `applyDanmakuTrans` and `jumpTo` package-private so those classes can call them as instance methods. `runNativeData` currently lives as a private method inside an anonymous class, so I'll move it up to the activity itself. It only touches `mWebView`, so nothing is lost by doing that. The same pattern applies to `PlayNativeActivity`'s `onDanmakuTransChange` and `reStartActivity`, and to `ArticlePurchaseActivity.hideDialogView`, which probably needs the same widening.

Tests should pin down several behaviours. Transparency changes must reach `applyDanmakuTrans` without toggling visibility, and the settings switch must toggle visibility. A login-success broadcast must restart the activity with its original intent. `ActivityTaskRunnable` must route kind 0 to `runNativeData`, kind 1 to `hideDialogView`, and every other kind to `jumpTo`.